The item content class for the lazy model list implements an unclearly named interface, s3.n_2, through a method called j. The callers that build list rows expect a standard four-argument function type. The class should implement that standard contract so callers can invoke it through the usual entry point.

Right now ModelItemContent implements s3.n_2 and does its work in j(scope, indexObj, composerObj, changedObj). That method unpacks the index as a Number, casts the composer to androidx.compose.runtime.q_2, and reads the changed flags. Other list pieces are moving to the Kotlin function interfaces: ListSlotContent2's three-argument h is becoming invoke, and ModelListContent now constructs ModelItemContent directly and passes it into a ComposableLambda. So this class should implement kotlin.jvm.functions.Function4, with invoke as the override, and keep its body exactly as it is.

I am only changing the interface and the method name. The argument order and casts stay the same, so behaviour should not change. I still need to check that nothing else calls j on this class. A test should render the header rows through ModelItemContent and confirm that every index produces the same download actions as before.